The battery monitor's helper that adds up the charge curve between two levels has a name that does not say what it computes. Its result is treated as minutes in one place and as seconds in the notification code. It is being renamed to describe that it integrates usage over the curve. The charge screen's view model has to follow the rename, and what it computes must not change: the full-charge estimate in hours, the minutes to 100%, and the minutes to the selected percent.

Today ChargeViewModel calls batteryMonitor.sumCurveRange three times, always with repository.chargeTable. The first call computes estimatedHours once at construction. It runs from 0 to 100, caps the rate at 30% of maxMah, divides by 60.0 and truncates. The other two run on each update, from the current level to 100 and from the current level to settings.selectedPercent. Both use the measured chargeAverage mean when it is positive and otherwise fall back to the configured averageMah. All three calls pass level1, level2 and maxChargeRate as named arguments, and the last two also name table.

Once the method is renamed, those calls stop compiling. I could keep the named arguments under the new name, but that ties this file to the parameter names on the declaring side. Those names may change with the rename, and if the method is declared in Java, Kotlin does not accept named arguments for it at all. Passing the arguments by position in the existing order (table, start level, end level, rate) avoids both problems. The Java NotificationHelper already calls it that way. The risk is that a swap goes unnoticed, so I keep the order exactly as it is. The rate expressions, the fallback, the division by 60 and the toInt truncation stay the same.

Other code changes alongside this. NotificationHelper moves to the new name, and its refreshBatteryIntent calls become refresh. Any other callers of the old name still need to be found. A test should check that estimatedHours, minutesValue and minutesPercentValue are unchanged for a fixed chargeTable. It should cover a positive measured average and a zero or missing one, and should include a case where selectedPercent is below 100.